When I use Save As (command 7) on a modified scene and the write fails, for example because the target directory does not exist, the unsaved-changes warning is still cleared. That makes the app behave as if the edits were safely written, so I can lose them. The warning should stay on unless the file was actually written.

In J3DPGP, case 7 starts a WrlWriter thread, joins it, and then always calls setWarningStatus(false). Nothing checks whether the writer succeeded, so a failed write looks the same as a good save. The scene graph already has a done flag, which other panels use through getWrl().getDone(). The fix is to clear the warning only when getWrl().getDone() is true after the join. This probably relies on WrlWriter leaving done false when it cannot open or write the file, which I still need to confirm in the writer. I prefer this to catching exceptions in J3DPGP because the writer runs on its own thread and reports nothing back to the caller except through that flag.

The test should load the cube, make an edit that raises the warning, then save to a path under a directory that does not exist, and check that the warning is still set. For the edit I use a SMOOTH button press. The test class has no helper for this yet, so I add a small recursive press that finds a Button by its label and dispatches an ActionEvent on the event queue. Before saving, the test asserts that the warning is set, so we know the final check has something to prove.